Each contact-screen test starts the fake backend server itself and relies on a hand-written @After method to stop it. This teardown is copied into every test class and is easy to get wrong. The server's lifecycle should be managed once, so every test cleans up the same way without per-class boilerplate.

Today InviteContactTest keeps a mutable BackendServer field. The test body assigns it from ContactsStart.backend(), and an @After stop() method calls backend.stop(). The same pattern repeats across the contact test classes, sometimes with phone numbers passed to the helper. If the assignment is ever skipped or fails before it happens, the field stays null, and stop() then throws in teardown, which adds a second failure next to the real one. I'd rather have BackendServer act as a JUnit rule, probably an ExternalResource or similar, so that JUnit owns start and stop. Each class then declares it as a public final @Rule field. That removes the duplicated @After, and teardown is guaranteed even when the test body throws.

Because the instance now exists before the test runs, ContactsStart.backend has to change from creating and returning a server to taking one and configuring it. The numbers still come after the server argument. Every caller across the test classes changes the same way, and BackendServer and ContactsStart themselves still need a look to wire this up. What the tests should confirm is that the existing scenarios still pass, and that the server is stopped after each test, with nothing left running between tests.